The index-plate child screen in the simplified market module no longer builds against the reworked shared market code. The tick diff callback and the add-to-optional dialogs now work with protobuf contract beans. The member-result data type, the item adapter and sort popup signatures, and the dialog callback signatures have all changed. Tick volume and open interest are now wider numeric values. The dialogs also expect the support fragment manager. The screen needs to compile and behave as before, with listing, tick refresh, sorting by volume and open interest, and adding a member to an optional group all working.

This fragment still follows the old contracts. It builds `TickQuoteDiffCallback` straight from `mMemberList` and `oldInfoBeans`, which are `FutureMemberBean` lists. It hands the same bean type to `AddOptionalDialogFragment.newListInstance`, and it implements the dismiss listeners with `List<FutureMemberBean>` parameters. It shows dialogs through `_mActivity.getFragmentManager()`. It constructs `SimplifyIndexPlateItemAdapter` with two arguments and builds the sort popup without a trailing flag. The sibling fragments, `SimplifyMarketChildIndexFragment`, `SimplifyMarketChildFutureFragment` and the optional fragment, are being moved to the new shapes at the same time. This one has to follow them, or the module will not compile.

For the diff and the dialog, I convert at the call site with `SimplifyMarketMainFragment.toContractBeans(...)`, the same way the sibling fragments do. That keeps `mMemberList` typed as `FutureMemberBean`, so the sorting comparators, the adapter's `setData`, and the member click handling stay as they are. The alternative is to retype the whole fragment around `ContractBean`. That would touch every getter used in the sort code, and I have not checked that `ContractBean` exposes the same `getTickBean()` accessors. One cost is that the conversion runs twice on every tick batch in `handlerTickResult`. It is probably cheap, but I still need to look at it for large plates.

`FutureGroupMemberResult.getData()` no longer matches `List<FutureMemberBean>`, so `addAll` needs a cast. I use a raw `(List)` cast to match the other fragments. It is unchecked, though. If the result actually holds a different element type, the failure shows up later, in the loop over `mMemberList` or inside a comparator, rather than at the point of the cast. I will mark this as something that needs a proper typed conversion later.

The numeric change matters more than it looks. `getVolume()` and `getPreOpenInt()` now return longs, so the subtraction comparators no longer compile, because `compare` must return an int. Narrowing the difference with a cast would be wrong: large volumes could overflow and flip the sign, which would break the sort contract. I use `Long.compare` for both directions of volume and open interest. I keep the argument order so that descending stays o2 before o1, and ascending stays o1 before o2.

The remaining edits are mechanical. The adapter gets three extra `false` flags, as the siblings pass them. The popup call gets a trailing `false`, where the index and future screens pass `true`. I don't know exactly what that flag controls yet, so I need to check that `false` is right for a plate listing. `AddOptionalGroupDialogFragment`'s `submit` gains an `isNewMove` parameter, and I leave it empty as before. The `newAddGroup` and `submit` signatures switch to `List<ContractBean>`, and both dialogs move to `getSupportFragmentManager()`, which the dialogs now probably extend from the support library.

Tests should fix a few behaviours. Sorting by volume and open interest should order correctly in both directions, including values beyond the int range. A tick update should dispatch change notifications and not structural ones, given `detectMoves` is false and the lists are equal in length. The add-to-optional flow from a long-pressed member should open the group dialog with a one-element contract list that matches the selected member.